In the POI category bar, tapping the bar's toggle button does nothing, even though a toggle click listener has been set. Also, setting a new adapter keeps the old category items next to the new ones. Toggle taps should reach the listener, and each new adapter should show only its own categories.

Right now `setBarToggleClickListener` and the toggle-enabling method only store the listener in `barToggleClickListener`. Nothing ties it to the toggle view inside `barToggleContainerFrameLayout`, so unless other code reads that field on a tap, taps go nowhere. I'll attach the listener to the container's first child as soon as it is set, in both places. The enabling path only does this when `onClickListener` is non-null, so passing null keeps the earlier listener. Using `getChildAt(0)` assumes the toggle button is the container's first child. I need to check the layout to confirm this, or the call could fail or hit the wrong view.

`setAdapter` calls `addViewItems(adapter.getItems())` straight onto `categoriesLinearLayout`, so each later call adds items on top of the old ones. Clearing the layout before adding fixes that. Tests should cover a toggle tap calling the listener, whichever of the two methods set it, and a second `setAdapter` leaving only the new adapter's item count.